The Robolectric screen tests, such as the my-shows, season and TV show details tests, each force a bare Android `Application` on their own. The application setting should come from one shared project default, so every screen test runs under the same setup without repeating the override in every class.

Today `MyShowsScreenTest` runs under `RobolectricTestRunner` with `@Config(application = Application::class)`. That swaps whatever application Robolectric would otherwise use for plain `android.app.Application`. `SeasonScreenTest` and `TvShowDetailsScreenTest` carry the same annotation. The tests build their dependencies through `testing.AppGraph` and `CompositionLocalProvider`, so they probably never rely on the app's real `Application` subclass. The per-class override is copied boilerplate, and it can drift from whatever default the rest of the suite uses.

I plan to delete the annotation and the `Application` and `Config` imports it needed, not move the same override somewhere else in each file. Before that I still need to check what application Robolectric falls back to without it. That means the manifest or any shared Robolectric configuration, and whether that application's `onCreate` does work that would break these tests. The three screen tests, including their `shadowOf(Looper)` idling, should then pass unchanged, which pins down that the default setup is enough.